AuthManager needs to keep the login state (access token, refresh token and login type) in one shared on-disk preferences store per app process, under a fixed file name and fixed field names. Creating AuthManager more than once must not open competing stores for the same file, a single failed background write must not break later saves, and values already on disk must stay readable.

AuthManager already writes to and reads from a preferences DataStore with edit, first and map. Where that store and its keys come from probably needs a look in the other changed files. If a store is opened per AuthManager instance, or opened again from more than one place for the same file, DataStore objects to two active instances over one file. So I want one store for the whole process: a top-level preferencesDataStore delegate on Context, which caches a single instance per file name, plus top-level string keys for access_token, refresh_token and login_type. I'll pass the delegate its own CoroutineScope on Dispatchers.IO with a SupervisorJob, so one failing write doesn't cancel the scope and stop every later one. I'm not building the store inside the class, because that is the pattern that leads to duplicate instances.

The names matter most. The file name "authorization" and the three key strings are what is on disk, so they have to match what is stored now, or existing users lose their session after an update. I'll put a comment next to the keys saying so. Other code probably refers to the old keys or store and will need to switch to these, including code in AuthManager that still uses GlobalScope or runBlocking. A test should save tokens through two AuthManager instances and read them back through a third, and confirm no duplicate-store error is thrown.